The callbacks on UserController.UserObserver have names that do not say what they report. onReady fires when a user sync starts, onAuthError when it finishes, onUnlocked and onListSynced bracket loading one subject's forms, and onPendingChanged and onPendingCleared bracket syncing a single form. On top of that, the field and getter called pendingUserId actually hold a form id. Anyone writing an observer has to read the tasks to learn what each hook means, and that invites bugs. Each callback, and the syncing-form state, should have a name that matches the event or value it carries.

Today UserObserver is a set of empty default methods that the background tasks call on every registered listener. The names no longer fit the events. UserSyncTask calls onReady and onAuthError around the whole user sync, onRefresh and onItemsSynced around loading the subject list, and onUnlocked and onListSynced around loading each subject's forms. FormDownloadTask calls onItemsChanged and onItemsLoaded around the whole batch, and onPendingChanged and onPendingCleared around each form. SessionObserver uses the last pair to keep pendingUserId set, but the value it stores is a form id, which it then hands to FormListFragment through getPendingUserId. The sign-in group, onSyncStart, onSyncStop and onSignOutError, probably has the same problem. Their callers still need a look to confirm which event each one reports.

The cause is only naming, so I plan to rename and change nothing else. Every signature keeps its parameter types. The obvious alternative is to keep the old methods as deprecated forwarders, or to just add Javadoc. Forwarders would leave two names for each event, and an observer could override the wrong one. Javadoc would leave call sites like listener.onAuthError(error) still misleading. A clean rename is safer here because the overrides I know of carry @Override. Any override I miss then fails to compile instead of quietly becoming a dead method on an empty default. The new names come in started/finished or started/loaded pairs, so the pairing that FormDownloadTask's finally block promises is visible in the names: one onFormSyncFinished for each onFormSyncStarted.

Other places must follow. In UserController, the field becomes syncingFormId, the getter becomes getSyncingFormId, and the constructor comment is updated, while the -1 sentinel stays. FormListFragment reads the getter when it starts, and its DataEventListener overrides need new names. The comments in UserSyncTask and FormDownloadTask that name the callbacks must be updated too. Other callers, such as the sign-in and password-reset paths and any other observers, probably exist and need the same treatment. Stale comments and strings that mention the old names are easy to miss, so I will search for each old name.

Since behaviour should not change, tests should pin the wiring down. Each task should fire the renamed callback at the same point as before, with the same arguments. SessionObserver should set syncingFormId on onFormSyncStarted and reset it to -1 on onFormSyncFinished, whether the error is null or not. FormListFragment should pick up a form that is already syncing through getSyncingFormId when it is created.